A post's picture list and the image viewer's pages carry only a plain picture address. A live photo's short video, or a GIF that should play as a short video, has nowhere to travel with its picture. The picture address needs to carry that video's address and object id, and the app needs a dependable way to read them back and tell such entries apart from plain pictures.

I plan to append the video after the picture address, as "<picture url>#livephoto=<object id>|<video url>", or with "#gifvideo=" for a GIF. This keeps Status.picPathUrls and the viewer's pages a plain list of strings. A separate structure would mean changing every place that passes those lists around. Beside vibratorFeedback I am adding two small readers, one per marker, over one shared private parser. Each gives back (video url, object id, picture url), or null when the entry is a plain picture.

The parser has to be strict. A null address gives null. A marker that is missing gives null, and so does a marker at position 0, because then there is no picture before it. The first '|' splits the id from the video. If there is no bar, or the bar comes first (empty id), or it comes last (empty video), the result is null. Because of this split, the video url may contain '|' but the id may not. Tests should cover a plain url, null, both well-formed forms with the triple in the right order, an empty id, an empty video, a missing bar, and a marker at the start. The code that builds these addresses and the viewer pages that read them probably still need a look.